When a user refuses the microphone permission on the join screen, it is unclear whether they still get into the meeting. They should: the join should go through, the meeting should show as connected, and the mic button should read "已静音" (muted), so listen-only participants are not shut out. This needs a test that guards the behaviour.

JoinTest currently covers the happy path and blank-name or no-backend errors. Nothing exercises the case where RECORD_AUDIO is denied. The join activity probably asks for the permission after the code and name are entered, and only then proceeds. If the denial path aborts or stalls the join, nobody would notice. So I'm adding a Robolectric test, deniedMicrophoneStillJoinsMuted. It denies RECORD_AUDIO through shadowOf(app) and enters "c1" and "张三". It reads the activity's lastRequestedPermission and feeds onRequestPermissionsResult a PERMISSION_DENIED result for that request code. Then it answers into the meeting and waits until MeetingSession.startedAt is set. It asserts that status reads "在线 1 人" and btnMic reads "已静音".

I drive the permission callback by hand rather than granting it in the shadow, because the denial result is exactly what this test is about. If the activity doesn't actually request the permission, lastRequestedPermission may be null and the test will fail. That's fine, because it shows the flow differs from what I assume. MeetingTest's disconnect test separately drops its restart of MeetServer and some unused imports.